Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a fixed amount, polling until a condition holds with a deadline, and reading or writing a file as UTF-8 text. These copies have already drifted apart in name and in timing. PanelsTest has `idle`, `read` and `write`, EditorRulesTest has `waitFor` with a hard-coded 20-second deadline, and ProjectsTest has its own `waitFor` and `idle`. The copies should be brought together so every test drives the editor the same way, and so a timing fix only has to be made once.

Today PanelsTest defines three private statics. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `write(File, String)` and `read(File)` are thin wrappers over `Files.write` and `Files.readAllBytes` with UTF-8. The test calls `idle()` after performing clicks, after `setup()` in `start()`, after showing the parser dialog, inside the loop that waits for main.xml to contain the closing xml tag, and at the end of its tap helper. EditorRulesTest has a separate `waitFor(BooleanSupplier)` that sleeps 50 ms and idles the looper by 100 ms until a 20-second deadline. ProjectsTest has yet another `waitFor` and an `idle`. These are the same ideas in three variants.

There is already a shared `EditorDriver` class in this package; EditorRulesTest imports `EditorDriver.program` from it. That makes it the obvious home for the helpers. I'll put `settle()`, `waitUntil(condition, seconds)`, `read` and `write` there as public statics. Test classes then use static imports, and the call sites change only in name, plus a timeout argument at each `waitUntil` call. A JUnit base class is the other option, but the tests already lean on EditorDriver, and static helpers don't force an inheritance chain on runner-annotated classes. Making `waitUntil` take the timeout in seconds at each call site keeps the current budgets visible: 20 s in EditorRulesTest, and 15 s at ProjectsTest's call sites. Otherwise everything would be forced onto one budget.

The risk is behaviour drift. `settle()` should keep PanelsTest's semantics, idling the main looper by roughly 500 ms, because several assertions depend on posted runnables and delayed UI updates having run: the generated-code panel becoming visible, and the sound dialog fields after cancel. I probably want `waitUntil` to keep EditorRulesTest's pattern of a real `Thread.sleep` plus a looper advance. The parser writes main.xml on a background thread, and only wall-clock time lets that thread make progress. PanelsTest's own main.xml loop stays as it is, a 10-second `System.currentTimeMillis` deadline calling `settle()`. It could become a `waitUntil` call, but that isn't needed here.

Other work comes with this. I remove the now-unused imports in PanelsTest: `shadowOf`, `Looper`, `StandardCharsets` and `Duration`. `Files` and `StandardCopyOption` stay because the test still copies files. `write` and `read` become static imports, so I must make sure no remaining local method in PanelsTest clashes with those names. EditorRulesTest still uses `shadowOf` for dialogs, so that import stays there, while its `Looper` and `Duration` imports go. ProjectsTest still imports `Duration`, so I need to check whether it is still used once `idle` is gone.

A behaviour-neutral refactor like this is pinned by the existing tests. After the switch, PanelsTest, EditorRulesTest and ProjectsTest must all pass unchanged in their assertions, and in particular the C-to-blocks conversion tests, which depend on polling with real time.